The recipient edit presenter builds its RxJava chains with calls to methods such as `b`, `h0`, `Q`, `v`, `c0`, `D`, `x`, `l`, `B`, `u`, `q`, `m`, `s` and `a0`. These names say nothing about which scheduler applies where, when the loading or saving state is shown, or where a subscription is registered. That makes the load, save and form-observation flows hard to review. They should read with the standard RxJava operator and composite-disposable names, as the other presenters and fragments in this sweep do. Behaviour must stay exactly as it is today.

Today every reactive flow in `RecipientEditPresenter` goes through one- or two-character method names. The recipient load observes `recipientService().observeRecipients()`, filters by `recipientId`, maps to a state, and then calls `.h0(Schedulers.io())`, `.Q(scheduler)`, `.v { … LOADING … }` and `.c0(...)`, wrapped in `disposables.b(...)`. The create path runs `createRecipient(recipient).d(recipients)` through `D`, `x`, `l` and `B`. The update path runs `updateRecipient` through `u`, `q`, `m` and `s`. `loadTransferBanks`, `loadBudgetGroups`, `refreshRecipientList` and the two form-change streams follow the same pattern. The only hint about what each call does is its position in the chain and the argument it takes, such as a scheduler or a lambda that shows a progress item.

The cause is just naming. Each type uses different letters for the same operator, for example `h0`/`D`/`u` for subscribeOn and `Q`/`x`/`q` for observeOn. A reader has to know the receiver type before reading any call. I want the chains to read as `subscribeOn`, `observeOn`, `doOnSubscribe`, `subscribe` and `andThen`, with registration through `add`, as in `RecipientPresenter`, the fund fragments and `RecipientActivity`.

I match names by position and argument, not by guessing. A scheduler right before the subscriber lambda is observeOn on the injected `scheduler`, and the earlier one is subscribeOn on `Schedulers.io()`. The lambda that shows a `ProgressItem` is `doOnSubscribe`, and the final call with success and error lambdas is `subscribe`. The Completable-to-value step before the schedulers is `andThen`. I keep every call in its current order, because swapping observeOn and doOnSubscribe, or moving subscribeOn, would change which thread shows the LOADING or SAVING state. The callbacks stay unchanged. The load still emits `TitleItem(state.recipientName)`. Create still passes `addedRecipient.id` to `AccountNumberState`, and update still passes none. `disposables.addSubscription(request)` also stays as it is.

I am not renaming everything in the file. In the load chain, `.H { it.filter { … } }`, the `.C(...)` mapping and the `.h0(Schedulers.io())` that follows it keep their names in this pass. So does `disposables.e(` in `observeFormChanges`, which takes both form streams. I don't pin those down here, and they probably need a look in a follow-up. Separately, `refreshRecipientList` builds an `Observable.fromCallable` with subscribeOn but never subscribes to it. The rename doesn't change that, and it still needs a look on its own.

The same kind of rename is happening in `RecipientPresenter`, `ActivateCytaTorVerificationFragment`, `FundListTabFragment`, `FundInfoTabFragment`, `RecipientActivity` and `FundHoldingDetailsFragment`. I check that each new name exists on the receiver type so the project still compiles. The Completable from `updateRecipient` has to accept a two-lambda `subscribe`, and the result of `andThen(recipients)` has to take a single-value success lambda.

Compilation is the main check, since a wrong mapping would most likely fail to type-check. A presenter test with a trampoline scheduler should then pin the behaviour. Loading a recipient shows `ProgressItem(LOADING)` before `TitleItem`. Create shows `ProgressItem(SAVING)` and then `AccountNumberState` carrying the new id. Update shows `SAVING` and then `AccountNumberState()` with no id. Transfer-bank and budget-group loads emit names in list order. In every case, disposing the composite stops further view calls.